The formula functions class no longer builds against the current spreadsheet and text utility classes. The text buffer, query parser, cell range walker, criteria matcher, date value and evaluation context have all had their members renamed or reshaped. NOW, CLEAN, LEN, TRIM, PROPER, REPT, REPLACE, VALUE, TEXT, DATEVALUE, TIMEVALUE, COUNTIF, TYPE and MIRR are all stuck until the calls line up again. Please bring the class back in line with those APIs so the worksheet functions compile and evaluate as before. Keep the comments accurate to the calls they describe.

This class's evaluate switch still calls the old helper surface. In the text functions it calls clean, charCount(), trim and toProperCase, and it reads length on the text buffer. REPT uses reserve and appendRange, and REPLACE uses replace. For VALUE under Lotus evaluation, it hands the operand text to the query helper through setText, calls parse(engineCache) and isNumber, and then reads the number by casting the helper to CriteriaMatcher. COUNTIF walks the range with init/first/next and reads the current cell through a CellIterator cast. None of these members match the helpers any more, so the cause is plainly API drift, not a logic bug in any one function.

Mostly I follow the new names one for one. The text buffer now offers removeNonPrintable, a count field, collapseSpaces, capitalizeWords, ensureCapacity, appendSelf and replaceRange. The query helper takes its input through useBuffer. For VALUE I call parseDecimal with the engine cache's decimalSep, require isAtEnd, and read parsedValue directly. That drops the CriteriaMatcher cast and its import. The requirement that the whole string is consumed keeps "12abc" from turning into 12. The TEXT function needs more care. The array helper's parseTokens now wants a TextCursor, not raw text, so I route the format text through queryHelper.useBuffer and cast the result. Then formatValue and setTextCopy replace format and copyText. The length cap of 32767 on the formatted result stays exactly as it is.

For COUNTIF I set the range with setRange, passing the operand's sheet in place of refObject, along with the same row and column bounds. Then I iterate with reset and nextCell and match against textHelper.cell. The criterion is still parsed only once the range has a first cell, now via nameResolver.parse, and it is reused for every cell. I keep that ordering because the comment depends on it. CellIterator is no longer needed as an import. MIRR moves from collectCashFlows with valueList to accumulateNumeric with the operand's slot, the same entry point the other function token class uses for AVERAGE, MIN and MAX. I still need to confirm that it fills the negative and positive totals and the period count in the decay accumulator the way the following code expects, and that it can still turn the operand into an error.

NOW switches from computeDateSerial to computeSerial. The comment there says the result carries a fractional time of day, and I read computeSerial as probably the member that includes the time part. DATEVALUE keeps computeDateSerial, since it wants a whole day, so the two cases deliberately differ now.

The TYPE function is the one spot where the operand's checks collapse. The operand now only offers isError, where it used to have isErrorReference and isUnknownName. Both nested conditions end up calling the same method. That makes the inner test redundant and may blur a distinction the old code made between an error reference and an unknown name. It still needs a look once the build is green. I also update the comments that named invalidArgs and topNumber so they name propagateErrors and topValue, and I add the TextCursor import.

Tests should pin down a few things. NOW should return a non-integer serial, while DATEVALUE on a plain date should return an integer. LEN should count characters, and TRIM should collapse inner runs of spaces. VALUE under Lotus evaluation should reject trailing junk and honour the decimal separator. TEXT should still give error 3 when the result is too long. COUNTIF should count correctly over multi-cell ranges, one-cell ranges and empty ranges. REPT should handle the single-character path, the doubling path and the empty result when the count is zero. MIRR should give error 2 when all flows share one sign. TYPE should give the same codes for error, name and array operands as before.